Budget listings mix up sales. When a contract is opened, a budget that has no sale yet shows up among the contract's sales as soon as some unrelated active sale exists anywhere. Non-pending listings should include only budgets whose own sale is active. The pending listing should still return budgets with no sale. Searching by delivery status should filter on the budget's own sale. Otherwise contract and sales views report sales that do not exist.

Today the builder always calls consultar(Venda.class, "Venda", "ativo", true) under the alias "Venda". Only in the pendente branch does it add a LEFT join on Orcamento's "venda" and require venda.idVenda to be null. So the "active" condition and the "no sale" condition use different names for the sale. The capitalised alias is probably not tied to the budget's own venda association. The ativo filter can then be met by any active sale, not the one the budget owns. That fits the symptom where a sale-less budget leaks into a contract's sales list once another sale is active. In the pendente case, probably also asking for an active sale while requiring a null idVenda is contradictory.

My fix is to always do the LEFT join on "venda" in the base query and keep one alias throughout. If pendente, I filter with campoNulo on venda.idVenda. Otherwise I filter venda.ativo = true on the joined sale, which also drops budgets without a sale. Keeping the join LEFT is what lets pending budgets survive. The "entrega" search uses the old "Venda" alias and has to move to "venda" too, or it hits the same mismatch. The test should set up a contract budget with no sale, invoice a separate active sale for the same client, and check that the contract's vendas.searchList stays empty.